NewsPageFragment overrides its lifecycle hooks under short, unclear names, and it reaches its parent and view id the same way. BaseFragment and the sibling fragments now use the standard Fragment names: onCreate, onActivityCreated, onCreateView, onDestroyView, onStart, onViewCreated, onActivityResult. This class must follow, or its @Override methods no longer match anything and its lifecycle work stops. The page should behave exactly as before. That covers loading on start, clearing the list view when the view is torn down, and forwarding its FunctionCode to the parent screen in the composite build-3 "Medium" case. The code should also read like ordinary Android fragment code.

Right now the news page hooks into its lifecycle through methods named M1, G1, Q1, T1, j2 and l2. It calls c1().H1(...) to hand a result to its container and Y0() to get an id for the root view. BaseFragment is being moved to the real AndroidX names: onActivityCreated, getResources, a typed ActionBar and FragmentManager. TechDiagramFragment and ItemDetailFragment are moving the same way. Once the superclass no longer declares G1 and the rest, each @Override here fails to compile. The names are also hard to read, since nothing in them says which callback is which.

My fix is a straight rename to the standard callback, keeping each body as it is. M1 becomes onCreate, G1 becomes onActivityCreated, Q1 becomes onCreateView, T1 becomes onDestroyView, j2 becomes onStart, and l2 becomes onViewCreated(View, Bundle). c1().H1 becomes getParentFragment().onActivityResult and Y0 becomes getId. I could keep the short names as thin wrappers, but that would keep two vocabularies alive and wouldn't match the superclass. Renaming keeps this class consistent with the sibling fragments. The super calls stay in the same position, so ordering is kept: super first in onDestroyView, then the listview teardown.

One detail needs care. onStart calls a no-argument onViewCreated() when viewPending is set. After the rename that method sits next to the framework's onViewCreated(View, Bundle). The two have different signatures, so this is an overload and not an accidental override, but I want to confirm the no-arg one is not marked @Override. The composite path calls getParentFragment() with no null check, just as c1() was used before. It probably relies on the page always being nested in composite mode, and I am not adding new guarding. The other files named in this move already carry their own renames.

A test should pin down the order of the deferred load. onViewCreated only sets viewPending, and the first onStart runs the load once and clears the flag. In build 3 with composite and "Medium" set, the parent should receive onActivityResult with request code 1, result 0, and the configured FunctionCode extra. onDestroyView should leave the list view with a null adapter, null scroll listener and null item-click listener. The root view's id should equal the fragment's getId().